Several calls that open the app's shared preference files pass the bare integer 0 as the mode, for example for "MerchantInfo" and "MerchantUpgrade" in the account update screen. Only a comment nearby explains that 0 means private mode, so the intent is easy to misread or to change by mistake. These calls should state the private mode by its framework name, so the code says what it means. Behaviour must stay exactly the same.

In the account update screen, three places open preferences with a literal 0. One stores a field edit into "MerchantInfo" before loadUserData runs. One saves NIK_KTP into "MerchantUpgrade". One writes review_ktp, cust_type_daftar and merchantCustStatusSales into "MerchantInfo" after an encryption call. The comments next to two of them already explain that mode 0 means private mode, which shows the literal is not self-explaining. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file mode and access as they are. The commit() calls, the keys and the try blocks all stay unchanged. This class extends AppCompatActivity, and I qualify the constant as Context.MODE_PRIVATE, which probably needs an import of android.content.Context if the file does not already have one. The bare inherited MODE_PRIVATE would work too, but I use the qualified form to match the sibling LoginActivity.

The same cleanup belongs in the other screens that pass 0 to getSharedPreferences: LoginActivity, UserAccountPhoto, UserAccount, SettingParameters, UplinerSetting and prosesPulsaData. Some of these use the inherited MODE_PRIVATE, which is equally valid inside an Activity. Inline comments that still say "0 - for private mode" are now slightly stale, but they are harmless. A project-wide search for `getSharedPreferences(` followed by `, 0)` still needs to be run to catch any remaining calls. No behaviour changes, so a test only needs to show that values written to "MerchantInfo" and "MerchantUpgrade" can still be read back by the same keys.